This card view and several list adapter delegates refer to layout and view-ID resources through separate imports named R$layout and R$id. That naming is unclear and out of step with how the rest of the app refers to resources. All resource lookups should go through the app's single R class (R.layout, R.id), with behaviour unchanged, so the code reads and builds consistently.

Today init() inflates view_care_plan_card using the R$layout constant and attaches it with super.addView. It has to, because the addView override needs contentView, which is still null at that point. It then looks up actionIcon, actionType, title, progress, contentView and close through R$id. I only want to change how these constants are reached. I am importing com.evberen.sunrise.R and using R.layout and R.id in place of the two separate imports. The inflation order and the super.addView call stay as they are. The delegates that inflate item_answer_comment, item_user_answer_tag, the section header and the Dr AI review card need the same change, and other files probably do too.

The R class holds compile-time constants, and every class that uses them keeps its own copy. So each nested entry has to keep the exact name these callers use. Anything still compiled against the old references must be rebuilt, or it may point at the wrong entry. A test should inflate the card and check that all six views resolve to non-null. It should also check that children added afterwards land inside contentView.